Two test classes each build their own car RepresentationObject by hand: set the type to Car, set whether it is multiple, and in one of them add attribute names. The copies can drift apart. The wanted outcome is one shared way to build a car representation that both tests use.

Today RestApiTest has a private static `representation(boolean multiple, String... attributes)`. It sets the type to `Car.class`, sets multiple, and adds the attributes. BasicClientContextTest has its own `representation(boolean multiple)` that does the same minus the attributes and wraps the result in a singleton list. Both live in the same package as `CarsApi`, and `CarsApi` already holds the `Car` type. So I'll add a package-private static `carRepresentation(boolean, String...)` next to its private constructor. That lets both tests reach it without making it part of any public surface. I prefer this over a separate test utility class because the helper describes the car model directly.

With no attributes, `Arrays.asList` of an empty varargs array adds nothing. The attribute set then stays whatever a new RepresentationObject starts with, which matches the old BasicClientContextTest behaviour. RestApiTest drops its private copy, statically imports the new method, and updates its calls. BasicClientContextTest keeps its own list-wrapping `representation` but delegates to `CarsApi.carRepresentation`. The existing assertions, such as the merged "id" and "model" attribute set and the cached-item ids, should keep passing unchanged.